Some screens need the title bar to act as a search box: a text field across the middle with a clear button, an optional search button on the right, and the usual back arrow. Today the bar can only show a centre item and right-hand items, so each page would have to build its own search header. The bar should offer this search layout itself, report taps on the clear and search buttons to one listener, and give callers access to the text field. It should also go back to a normal centred title when set up again.

The title bar is a FrameLayout with three parts: a left area holding the back icon, a centre area, and a right area. setTitleBar toggles the back icon, clears the centre area, drops in the given centre item and fills the right side with items. Everything assumes a short centre item that sits in the middle. Nothing lets the centre stretch across the bar or hold an editable field, and that is what a search header needs.

I will add a second way to set up the bar, setTitleBarForSearch, and keep setTitleBar for normal titles. It takes a click listener, a showBack flag and a showSearchButton flag. It clears the centre and right areas and builds a horizontal box. The box holds a single-line EditText with plain text input and the search IME action, weighted to take the free width, and a square delete ImageView sized to the bar height using the framework close icon. The search Button uses the existing pub_pat_search string and goes into the right area. Its visibility follows the flag. One listener gets clicks from both buttons, so callers tell them apart by the view. That is why I keep getters for the edit text and the delete button, and I expose the back ImageView too. I store the computed 48dp height in a barHeight field so later sizing uses the same value.

The centre area can't just be a wrap-content view in the middle of the FrameLayout, because the search box has to fill the space between the back icon and the search button. I give it match-parent params. The left margin is one bar height when the back icon shows, and the right margin is one and a half bar heights when the search button shows. Otherwise each margin is zero. Measuring the button at runtime would be more exact, but fixed margins are simpler. A long localized search label could still end up under the text field, so that needs a look on real strings.

Because search mode changes the centre area's layout params, a later plain setTitleBar call would keep the stretched, margined layout. So setTitleBar now resets the centre area to wrap-content width, match-parent height, centred. That is probably what the constructor sets up already, but I should confirm the two agree. I also need to check whether setTitleBar clears the right area before adding items. If it doesn't, the search button from an earlier search setup would stay.

Alongside this, the fragment base class gains a title bar of its own, created by onCreateViewWithTitleBar and hidden until it is set up, plus getTitleBar and a search-setup method that uses the new bar method. Fragments can then have a search header without touching the host activity's bar. The new imports cover InputType, EditorInfo, Button and EditText.

A test should check these things. After setTitleBarForSearch, the edit text and delete button getters return non-null views that sit inside the centre area. The search button's visibility follows showSearchButton. The margins match the back and search flags. Clicking the delete or search button calls the given listener with that view. The edit text uses the search IME action. A later setTitleBar call leaves the centre area centred and wrap-content again.